When the assistant finishes a photo search, only the summary object is published to the UI state. The photo grid, total count, events and steps stay empty or stale until later. Results should appear at the same moment the summary is published, before the answer text streams.

In AssistantViewModel, the search summary is published with update { it.copy(summary = result) } before any answer text is generated, and the comment says this is so results can show while the text streams. But the state has separate fields for photos, total, events and steps, and this publish does not fill them. Any screen that reads those fields probably sees nothing until some later step, or never. I'll fill all of them in the same copy call, so the UI gets one consistent snapshot and no partial recomposition.

The state holds photos as Uris, while the summary's photos carry a string uri, so I map each one through Uri.parse. That needs the android.net.Uri import. I still need to check whether later code sets these fields again and would overwrite them. A test should check that right after the summary is published, state.photos, total, events and steps match the result, before the answer text arrives.